In the pay screen, the method that pays with a scanned payment code names its parameter `billNumber`. The value is actually the scanned authorization code, and it is sent as `auth_code`. That name misleads anyone reading or changing the payment flow. The parameter should be named for what it holds, and behaviour should stay exactly the same.

`payWithAuthCode` takes the scanned code and posts it to the payment endpoint under the `auth_code` field. The Javadoc already calls it 付款码. Inside the method, though, the parameter is called `billNumber`, a name that suggests an order or bill identifier. Someone could easily pass the bill number there by mistake, or think `auth_code` is being filled from the wrong thing. Renaming the parameter to `authCode` brings it in line with the method name, the doc and the request field. I also need to update the `@param` tag and the single use in the form builder. I am not adding a comment to explain the old name, and I am not touching the other request fields.

This is purely a local rename, so callers need no change; they pass a positional argument. There is nothing new for a test to cover. At most, a test could check that the scanned value still ends up in `auth_code` and that `true_pay` is still sent empty. The same kind of misleading-name cleanup is going on elsewhere in the project at the same time, for example `toast` becoming `json` and `tableName` becoming `tableId`.